The P2P session customization no longer fits the updated networking API: its hide and unhide user calls reach `Network` through an `INSTANCE` accessor. The message module needs to build against the current `Network` API so hiding and unhiding a chat partner keeps working.

In `DefaultP2PSessionCustomization`, the toggle branch builds a `SubObserver` and calls `Network.INSTANCE.create(IUserService.class)`, then `unhideUser(hashMap)` or `hideUser(hashMap)` depending on the branch. That is the Java way of calling a Kotlin `object` member. Along with this, the messaging module is being brought in line with updated library entry points elsewhere: the playground launch helper, the toast utility and the search call. So `Network` probably now exposes `create` as a static that Java calls directly, and the `INSTANCE` form is what breaks. I'll confirm the declaration on `Network` before relying on that.

The fix is to call `Network.create(IUserService.class)` in both branches. I won't add a wrapper or keep a fallback path, because both calls use one pattern and the library is the source of truth. The observers, the `hashMap` payload and the empty `onFailure` handlers stay as they are. Other Java callers in the module that still use `Network.INSTANCE` need a look too. A test, or at least a manual check, should confirm that each branch still sends the right request, `hideUser` versus `unhideUser`, with the same map.